Changing one device setting through the handler's convenience methods silently resets unrelated settings. Setting child-friendly mode turns off local audio player and do-not-disturb mode. Setting those two turns off child-friendly mode and the video time limit flag. Each call should touch only what it names and leave the rest as they are. Separately, removing a finished-directive listener crashes when the SDK has not been created yet, and it should not.

The two convenience overloads both delegate to the five-argument setDeviceSettings. Today setChildFriendlyMode passes literal false for localAudioPlayerMode and doNotDisturbMode. The three-argument setDeviceSettings passes false for childFriendlyMode and videoWatchingTimeLimitExceeded. The javadoc on the three-argument overload says plainly that null arguments there leave their settings untouched. So every call to one helper clobbers the settings owned by the other. Since the parameters are already @Nullable Boolean, the fix is to pass null instead of false. I could have had each helper read the current values and pass them back. That would duplicate state handling and risk overwriting a change made elsewhere, so passing null fits the existing contract better. The empty mode string in setChildFriendlyMode stays as it is, since the docs say an empty mode is skipped. I also need to rewrite both javadoc comments, because they currently describe the forced-false behaviour.

Separately, removeFinishedDirectiveListener dereferences mDcsSdk without a check. Listener removal often happens during teardown, possibly before init or after release, so I'll guard it with a null check and make it a no-op when there is no SDK. Tests should pin two things. Calling setChildFriendlyMode must reach the full method with null for the audio and do-not-disturb flags, and the three-argument overload must pass null for the child-mode pair. Removing a listener while mDcsSdk is null must not throw. I should also probably check that the five-argument method really does handle null at every level down to the SDK.